The phone-change password check screen no longer builds against the shared base and task APIs. The activity still shows its validation messages through an old toast helper, and it starts ChangePhoneTask with a no-argument call. It should compile and keep the same messages and flow.

Right now the screen validates the account with BongSdk.isValidPhone and checks that the password is non-empty and at least 6 characters long. On failure it calls toast.show with R.string.phone_invalid or R.string.password_invlid. Otherwise it fills params with authCode and newPhoneNumber and runs new ChangePhoneTask(this, params).c(). The other activities are moving from toast/toastUtil/ToastUtil to a dataStore member, and they now start tasks with c(new Object[0]) instead of c(). The bare c() probably no longer resolves to the entry point that launches the task; the p subclasses elsewhere override a protected no-arg c() as the work method.

I'll switch both messages to dataStore.show, keeping the same string resources. I'll also pass an empty Object array to c, matching the sibling activities. I don't need a wrapper or a local helper, because the base class probably already exposes dataStore. The validation conditions stay untouched. ChangePhoneTask itself still needs a look to confirm that its c(Object...) entry starts the background work. A test should cover that an invalid phone and a short password each show their message and don't start the task, and that valid input does start it.